The user-location step on the pickup map ends by clearing `model.locationLoading`, but the view model now tracks this state in `showUserLocationState`. The step also can't be launched by `PickupMapViewModel.processPendingRequests` the way the other pickup map steps are. After this change it should clear the right flag and be launchable like its siblings.

Today `pickupShowUserLocation` stores the point via `model.updateUserLocation`, moves the map if one exists, and sets `model.locationLoading.value = false`. The view model now exposes this flag as `showUserLocationState`, and the init step reads `showUserLocationState.value` when it moves the camera. So this step must write that same flag, or the loading state never clears. The existing comment still holds: the flag clears even when `controller.map` is null, because the map call is skipped.

`processPendingRequests` launches the reload, init and nearest-restaurant steps as small `suspend (CoroutineScope) -> Unit` classes. I'll give this step the same shape: a `PickupShowUserLocationCoroutine` that holds the model, point and controller, takes a `Continuation` argument it never uses, and calls the existing function. This keeps the logic in one place rather than inlining it into the view model.

The controller arrives as `MapController<*>` and is cast to the `Fragment` type; that cast is unchecked. A test should confirm that invoking the class updates the user location and leaves `showUserLocationState` false whether or not a map is present.